Several Robolectric test classes each carry their own copy of the code that measures and lays out an activity's decor view at a fixed screen size before reading RecyclerView rows. The copies can drift apart. Each test should use one shared layout routine, so a change to screen size or layout happens in one place.

In FavoritesAvailabilityTest, the `rows` helper measures the activity's decor view with exact 1080×1920 specs and lays it out on every poll inside `AppTestSupport.waitFor`, then counts the children of `activity_favorite_recycler`. MenuBrowseTest already has a `layout(Activity)` helper that does the same measure and layout, and ProductDetailsFavoriteTest has private copies of both `layout` and `firstProducts`. MenuBrowseTest's helpers are package-private, and these tests probably live in other packages, so they cannot use them as things stand.

I'll make MenuBrowseTest's `layout` and `firstProducts` public and call them from the other tests, importing MenuBrowseTest. In `rows`, I'll replace the inline measure and layout with `MenuBrowseTest.layout(activity)` and keep the polling and child-count check as they are. I could move the helpers into AppTestSupport instead, but MenuBrowseTest already owns them, so reusing them keeps this change small. Test behaviour should not change. The existing favorites-count assertions still pin it down, as long as the shared helper keeps the same 1080×1920 dimensions.